The single-callback interface in the http base package is named ResultCallback2. The trailing "2" says nothing about its purpose, and readers confuse it with other callback types. Give it a descriptive name and update every server constructor and call site so the project still compiles.

The store-status toggle in PlatformStatusAdapter builds an UpdateStoreStatusServer with an anonymous ResultCallback2<String>. Its onSuccess dismisses the loading indicator. Many other places use the same type: server classes like CancelOrderServer, DoRefundServer and AssembleDetailServer take it as a constructor parameter and pass it to JsonRequestHandler via super(callback), and dialogs, activities and tests create anonymous instances. The name is the only problem. The behaviour is fine. I'm renaming it to SimpleResultCallback so the name says it is the plain callback, not a numbered variant.

This is a pure rename. The generic parameter and the overridden methods stay the same, so onSuccess bodies do not change. I update the import and the anonymous class or constructor parameter in each file, including the test sources such as RefundJobsTest. UpdateStoreStatusServer's constructor probably needs the same parameter change, and JsonRequestHandler's constructor needs a look too. The real check is a full compile of the app and test sources. No behavioural test is needed.